The share handlers in SnapUpActivity spell out Glide's image target and animation types with their full package paths every time they load a bitmap for sharing. This happens four times, once for each share channel. The result is long, noisy lines that are hard to read and out of step with how the rest of the file imports its types. Other screens in the app show the same inline qualification. The code should name these types the same way it names everything else, through ordinary imports, so the share logic reads cleanly. Behaviour must stay exactly the same.

Right now, in the share switch of SnapUpActivity, each of the cases 1, 2, 3 and 7 loads shareContentBean.getImg() through Glide with asBitmap() and hands the bitmap to an anonymous com.bumptech.glide.request.target.SimpleTarget<Bitmap>. Its onResourceReady override takes a com.bumptech.glide.request.animation.GlideAnimation<? super Bitmap> parameter. Cases 1, 2 and 7 pass the bitmap to ShareUtil.shareWeb with SHARE_MEDIA.QQ, WEIXIN and WEIXIN_CIRCLE. Case 3 calls shareTextWithImage. The logic is fine. The fully qualified names are the only problem, and because each one is so long the lines get very wide.

I think this is simply an inconsistency. The file already imports com.bumptech.glide.Glide at the top, so the other Glide types should be imported the same way. The same pattern shows up in BrandActivity, NineGatherGoodsListActivity (CompositeDisposable), GoodsListFragment (java.util.ArrayList) and BrandCategoryListFragment (OnRefreshListener, OnItemClickListener, Skeleton, SkeletonScreen). That makes this a sweep across the codebase, and I'll handle those files the same way.

The fix is to add imports for com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation next to the existing Glide import, then use the simple names at every site. I also considered pulling the repeated load-bitmap-then-share block into a helper, since the four cases look very similar. I'm holding off on that. Case 3 behaves differently, and a pure naming cleanup is easier to review when it carries no structural change. A helper can come later as a separate change.

The main risk is a name clash. If the file already imports or declares some other SimpleTarget or GlideAnimation, the simple name would become ambiguous or would bind to the wrong type. I need to check the existing import block and any nested classes for those names before relying on them. Bitmap must still resolve to android.graphics.Bitmap, which the file presumably imports already. The generic bound <? super Bitmap> has to stay exactly the same, or the method stops overriding the Glide 3 signature. I'll keep the @Override annotations so the compiler catches any mismatch.

For the other files I'll do the same thing each time: add the import and shorten the references. In BrandCategoryListFragment, the OnItemClickListener import comes from convenientbanner. That name is common enough that I should confirm nothing else in the file uses a different OnItemClickListener. CompositeDisposable and ArrayList look straightforward, but I'll still check each file for conflicting names.

Nothing at runtime changes, so testing mostly means a clean build. The compiler will confirm that each onResourceReady still overrides the superclass method and that every simple name resolves to the intended class. If there is any UI or instrumentation coverage of the share flows, it should still show each of the four channels loading the image and reaching ShareUtil with the same arguments as before.